On both map screens, every marker's info window has a call button. A directory entry can have no phone number stored, with its first number left empty. Pressing call on such an entry should not start a call attempt with nothing to dial. It should simply dial nothing. This must hold on both map screens, not just one, because the same listing appears on each.

Pressing call on entries that do have a number must keep starting a normal call. The check matters because an empty call intent is confusing and may misbehave on some devices.

The map test for the older map screen opens the info window of "Private Hospital B". It then works out where the window's button sits on screen. That position comes from the marker's projected point, the window and button geometry, and a fixed offset of `Maps.getPixelsFromDp(maps, 39 + 20)`. The test taps that spot and expects an `ACTION_CALL` intent to have been started. All of this is written inline in the one test. So any other scenario that needs to press the call button, on either map screen, would have to copy the offset arithmetic.

The behaviour I want to pin down is what happens when the entry's `tel1` is empty. The call handlers in `Maps` and `Maps2` probably build the call intent straight from the stored number without checking it. An entry with an empty number would then still fire `ACTION_CALL` with a bare `tel:` URI. Both handlers need a guard so they start nothing in that case. I still need to look at how each activity reads the number to place that guard correctly.

For the test, I'll pull the open-window-and-tap sequence into a small static helper. It will take the activity, the `GoogleMap` and the marker, so the existing hospital test and the new one share the same geometry. Taking a plain `Activity` and a `GoogleMap` lets it serve both screens. `Maps` uses a `MapFragment`, while `Maps2` uses a `SupportMapFragment` from the support fragment manager. The other choice would be to invoke the click listener on the info window directly. But that would skip the real touch path through `mapRelativeLayout`, which is what users hit. Tapping keeps the test honest about the button's actual on-screen location.

To get an entry without a number, I'll change the data before launching anything. I'll open the database with `DBManager` (the method is spelled `opendDatabase`; the reason for that spelling is unclear) and update `directory` so that "Fire Station 1" has an empty `tel1`. Then I close it. Both activities are launched after that within the same test, so they read the same altered row. On `Maps2` the marker views sit one level down, in the first child of the fragment's view, so the lookup goes through `getChildAt(0)` before the markers are collected.

Edge cases are worth thinking through. The test sets an empty string, not null, so the guard should treat null and empty alike. It probably should also treat whitespace-only as blank. I'm not sure whether entries carry other number fields that could serve as a fallback. I'll check that before deciding whether "no number" means only `tel1`. I also won't assert a particular message to the user. The requirement is just that nothing is dialed, and a toast may or may not be desirable.

The new test should assert that `getNextStartedActivity()` is null after pressing call on "Fire Station 1", once for `Maps` and once for `Maps2`. Together with the unchanged hospital test, which still expects `ACTION_CALL` with a number, this fixes both sides of the behaviour. Numbered entries dial, and unnumbered ones do nothing, on each screen.